The card-carousel helper that handles scaling and snapping in the horizontal card list is named after the member-charge screen, yet its logic is generic. It should become a shared, neutrally named helper so that other carousel screens can reuse it without confusion or duplication.

MemberChargeAdapter builds its snapping card list on a helper from the ui.view package that is named after this one screen. It pairs that helper with LinearSnapHelper and with fields such as mScale set to 0.8, mPagePadding set to 20 and mShowLeftCardWidth set to 20. Nothing in that work is specific to member charging. The name implies that other card lists should copy the class rather than share it. I'm renaming the helper itself rather than adding a second one beside it, so there is exactly one implementation and no copy to drift out of step.

In this adapter, only the import and the type and constructor of mAdapterHelper need to change. The parameters and the calls into the helper stay as they are. The rest of the work sits in other files. The helper class has to be renamed, and every other adapter or screen that imports the old name has to be found and updated, or the build will break. A quick check should confirm that the carousel still scales and snaps exactly as before.